Money amounts that carry cents come out wrong. Adding up bills such as 120.17 and 45.5 in "我的账单", or withdrawing 512.3 from a balance of 860.5 in "余额提现", should give exact cent figures (￥165.67, ￥348.2). Today they probably pick up floating-point noise, and users see or are charged wrong amounts.

The bills test sums 120.0 and 45.5 and expects "￥165.5". With those values, adding plain doubles happens to give a clean result, so it never tests real cent amounts. The total behind tv_payall is probably built by adding doubles. With 120.17 it is likely to come out as something like 165.67000000000002. The withdrawal path probably does the same when it subtracts 512.3 from 860.5 before writing the new balance. I want the money arithmetic done in exact decimal or whole cents. Rounding only the displayed string is not enough, because the value sent to the server has to be right as well.

The shown format has no trailing zeros ("￥165.5", "￥860.5"), and that must stay. So the fix must not start padding to two decimals. The tests should pin down the cent-exact total in the bills screen, the withdrawn amount and remaining balance sent to the server, and the balance shown when the withdrawal screen opens again.